On the work-info step of the credit application, choosing an occupation, company type or time at the company only updates the text in the field. The key of the chosen item is never saved into the form data, so the submitted work info lacks these values. Each choice should be recorded so the backend receives the real selections.

Right now the pick callbacks for edtOccupation, edtCompanyType and edtOnboardAge receive the chosen position and the DictionBean. Each one posts a delayed recheck of btnNext and does nothing else. An existing comment even says a pick only changes the field text. Nothing writes the selection into workInfo, so businessIndustry, organizationType and onboardAge probably stay empty until submit. Inside each callback I'll take data?.takeKeyList()?.get(position) and assign it to the matching workInfo property. I store the key, not the visible label, because the dictionary key is what the backend probably expects. The delayed Next recheck stays as it is, and I'll reword the occupation comment so it no longer claims the pick only changes text.

Edge cases: if data is null the safe call gives null, which is no worse than today. If the position is outside the key list, get throws, so I need to check that takeKeyList lines up with the displayed items. Other code that reads these fields, and whether the Next check reads workInfo or the text, still needs a look. A test should pick each dictionary item and confirm workInfo holds that item's key.